The chat test classes open their doc comments with bare codes such as "J45:" or "J31:". Those codes mean nothing to anyone reading the tests who lacks the list they refer to. The comments should describe each scenario in plain words, so that the intent of the test can be read without outside context.

In ChatConversationTest, the class comment starts with "J45:". The comment on sellersPhotoOpensInViewerWithSaveMenu starts with "J31 from the chat:", and the comment on savingAPhotoThatCannotBeLoadedSaysItWasNotSaved starts with "J31:". The rest of each sentence already describes the scenario well, so I only drop the code prefix and capitalise the first word. "J31 from the chat" is the one case where the code carries meaning: it marks this as the photo-viewer scenario reached from the chat. So I rewrite it as "The photo viewer from the chat:" to keep that context. For the others, removing the code loses nothing. Deleting the comments altogether would be worse, because they say what each test covers in a way the method names don't.

The sibling chat tests (ChatItemPriceChangeTest, ChatBlockReportTest, ChatBundleTest, ChatListTest, ChatCustomSaleItemTest, ChatFraudSearchTest) get the same treatment so the style stays consistent across them. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite is enough to confirm nothing else was disturbed.